Saving a photo to the pictures folder names the file from only the part of its image URL up to the last slash. Two pictures that live in the same server folder therefore get the same name, and saving the second one overwrites the first. Every saved picture should keep its own file.

Right now the save handler in ShowPhotoActivity builds picName by hashing content.getSrcimg() only up to and including its last '/'. It then adds ".jpg" or ".gif" depending on getGif(). It does this both in the branch that copies the cached file and in the branch that downloads with FinalHttp. Any two images under one URL directory collapse to the same hash, so the later save replaces the earlier file. The fix is to hash the whole URL in both branches and to update the comment so it says so. Hashing the full URL keeps names stable for the same picture and distinct for different ones. I considered appending the filename part instead, but that seems needlessly complicated.

The existing test builds the expected path with the truncated hash, so it has to change. It should save two contents, ids 504 and 505. The note in the loop says these share a folder, which I'd confirm in the content helper. The test should check each saved file's length against its cache by its full-URL hash. It should also assert that the image folder ends up with exactly two files, which is what pins down that no overwrite happens.